The Zendesk ticket wizard loses its place when the activity is recreated, for example on rotation or after the process is killed in the background. The fragments come back, but the wizard's step, the company and expo names, the selected report file and the typed comment are gone. Afterwards, Up and Back act on the wrong step or fail outright. There are a few related glitches too. Leaving the comment step flips the step before the user answers the discard dialog. On the identity step the close icon turns into a back arrow. A late error response can touch an activity that is already destroyed. The wizard should survive recreation and behave consistently.

Right now the wizard keeps its progress only in fields: `state`, `companyName`, `expoName`, `report` and `comment`. `onCreate` reads only the important-info extra and sets up the layout and title. After a configuration change the fragment manager restores the back stack, but every one of those fields starts over as null. The `android.R.id.home` branch in `onOptionsItemSelected` then runs `switch (state)` on a null enum, which throws. Even where nothing throws, the Up and Back logic has no idea which step the user is on, so it pops the wrong fragment or none at all.

My fix is to save these fields in `onSaveInstanceState` and read them back at the start of `onCreate` when a saved bundle exists. The step goes in as the enum's name and comes back through `State.valueOf`. The report goes in as its absolute path and comes back as a `File`. The names and the comment are plain strings. I prefer this to making the enum or `File` parcelable, or to pulling the values out of the restored fragments, because it keeps the saved form simple and keeps the activity as the single owner of the wizard's progress. Each key gets its own constant under a `zendesk.wizard.` prefix. Null needs care in both directions. `state` can be null before the first step runs, so I write the step only when it is set and map a missing key back to null. The report path uses the same null check.

Restoring the fields is not the whole job, because the action bar icon is not carried over either. If the activity comes back on IDENTITY, I call `setCloseNavigation` in `onCreate` so the close icon stays. The IDENTITY and default case in the home handler currently calls `setBackNavigation`, which contradicts the comment that this item falls through to default handling on the first step. It should be `setCloseNavigation`. I also add an early `break` when `state` is null, so Up leaves the item switch without reaching the default handling and the switch on `state` never sees a null.

In `onBackPressed`, on the COMMENT step, `state` is set to REPORT before the code even looks for the comment fragment or shows the confirmation dialog. If the user picks "Continue", they stay on the comment screen while the activity believes it is on REPORT. From then on, Up and Back are out of step with the screen, and a save and restore at that point would store the wrong step. I move the assignment into each branch that actually calls `super.onBackPressed()`: when there is no comment fragment, when the typed comment is empty, and inside the "Stop" lambda. The "Continue" path leaves the step as it was.

`handleZendeskErrorResponse` probably runs from an asynchronous callback. If the activity was destroyed in the meantime, dismissing the progress dialog and showing a toast acts on a dead window. A guard on `isDestroyed()` at the top makes it return quietly. The success path probably has the same exposure and is worth a look.

Tests should recreate the activity on each step and check that the fields come back and that Up moves back one step without crashing. They should also cover a null `state` before any step has run. On COMMENT with text typed, pressing Back and then "Continue" must leave the step at COMMENT, while "Stop" must move it to REPORT. Recreating on IDENTITY must keep the close icon. An error response that arrives after destruction must do nothing.